The Retrofit interfaces and repositories import RxJava's Single under the alias x_2. Return types therefore read as x_2<GenericApiResponse<…>>, which is hard to read. Anyone scanning these API declarations has to look up the import to find out what a call returns. We want the interface that holds the location, drug-quantity, med-info and MDV details calls, along with the sibling API interfaces and repositories, to refer to Single by its real name. Behaviour and endpoints must stay exactly the same. This is a readability cleanup only.

The interface MdvApi imports io.reactivex.Single under the alias x_2 and uses it on every method. That covers getLocation, searchLocationByZip, inferLocationByCoords, updateDrugQuantity, getMedInfo, getInferredLocation, getUserDrugDetails and getMdvDetails. The alias adds nothing. Nothing else in the file is called Single, so there is no clash the alias could be avoiding. Why it was introduced is unclear, but it hides the reactive type that callers actually subscribe to, and the KDoc comments already describe things like "a bare MedInfo" in terms that assume you know the wrapper.

The cleanest fix is to drop the alias and import Single plainly, then write Single<…> in each signature. Another option is to keep the alias and rename it to something meaningful. That would still leave a non-standard name for a common type, and it would not help anyone searching the codebase for Single usages. Kotlin import aliases compile away, so the JVM signatures Retrofit reflects over are identical either way. Retrofit's RxJava call adapter sees io.reactivex.Single in both cases, so request building and response handling do not change. The annotations, paths and query/path parameter names all stay exactly as they are.

The same alias appears in other files, and those need the same treatment so the codebase is consistent. AccountApi, OrderApi and PharmacySearchRepository all have it. AccountApi also aliases Flowable as g_2. Renaming that is a separate concern, so I will leave that import alone here to keep the scope tight. PharmacySearchRepository overrides interface methods typed with x_2. Its supertype probably lives in another file that uses the alias too, and that file needs checking. It would still compile, because the alias resolves to the same type, but it should be updated for consistency. I also need to grep the whole project for remaining `Single as x_2` imports. Any file that drops the import but still uses x_2 will fail to compile, so the build itself catches omissions.

There is no runtime behaviour to test. The meaningful check is that the project compiles and that any existing tests which mock or call these interfaces still pass unchanged. Success means a clean compile with no unresolved x_2 references, and Retrofit continuing to adapt each call to a Single as before.